When the "My" page is recreated, for example after a rotation, the user's name appears more than once on screen. It should show exactly once. A regression test should pin this down so the duplicate display cannot come back unnoticed.

The change is only a test in SettingJobsTest; nothing in the production code changes alongside it. MyActivity probably loads the user and fills tv_person_name asynchronously. The test is meant to catch a recreation bug, such as a leftover view or callback from the destroyed instance adding its own name text, so the name shows up twice among the activity's visible texts. I build MyActivity with Robolectric, call setup() and then recreate(), and wait with await until tv_person_name contains "赵刚". The fixture user's name is probably 赵刚, though that is worth checking.

Checking only that the view holds the name would pass even when the name is duplicated. So I also count how often the exact text of tv_person_name occurs in AppHost.texts(my) and assert that the count is 1. Reading the view's text at assertion time, rather than hard-coding the full string, lets any prefix or decoration stay as it is. At the end I pause, stop and destroy the controller so no pending work leaks into later tests.